The STL activity save test can hang forever. It spins the main looper until the save button is enabled, and later until the activity is finishing. If the background mesh build never gets there, or if that work happens off the main thread, the test never ends and stalls the whole suite. The test should always end in bounded time and report a plain assertion failure instead of hanging.

The test now has two unbounded loops. Each calls shadowOf(Looper.getMainLooper()).idle() until a condition holds: first that btn_stl_save is enabled, then that activity.isFinishing() is true. Nothing caps the number of passes, and nothing yields between them. The enabling probably depends on a background mesh build posting back to the main looper, so a busy spin can burn CPU without giving that thread room to run. If the build fails, the loop never exits. The MeshBuildTask change shows one such path: onDestroy can recycle the bitmap mid-read, and the task now logs and returns on IllegalStateException instead of posting a result.

I'll pull both waits into one helper, idleUntil, that takes a BooleanSupplier. It idles the looper, sleeps 5 ms, and stops after 2000 passes or as soon as the condition holds. The helper throws nothing itself when it times out. The assertions after it stay as they are, including the check on the saved file count and the later assertEquals calls, so they decide pass or fail. A test run should show completion within that bound, while the save-then-back flow still produces exactly one saved file.